The Master Ward Stone has its own copy of the interaction logic: opening the screen on the client and checking on the server that the stone is registered. After the admin check passes, it should behave exactly like a regular ward stone, so future fixes apply to both.

Today MasterWardStoneBlock.useWithoutItem first refuses non-administrators with a message and InteractionResult.FAIL. After that it repeats the interaction flow itself. On the client it calls WardStoneScreen.open(pos) and returns SUCCESS. On the server it looks up WardSavedData and getRegionByStone, and it fails with "This protection stone is not registered!" if no region is found. This is probably a copy of what WardStoneBlock does, so the two copies can drift apart. The cast through Object to ServerLevel is also unclear and awkward.

I'll keep the admin gate and then delegate to super.useWithoutItem with the same arguments. Once the local lookup is gone, the ServerLevel import is no longer used and should be removed. I still need to check that the parent's version really does the screen opening and the registration check in the same way, or the master stone will lose that behavior. A test should confirm two things: non-admins still get FAIL with the admin message, and admins get exactly the parent's result, both for a registered stone and for an unregistered one.